This reader doesn't work against the standard ZXing classes. It reads BitMatrix's internal fields directly, throws a NotFoundException instance the library doesn't expose, and offers no decode that takes just an image, which the Reader interface expects. It should build and decode through the library's public API so it can be tested beside the other readers.

Right now decode(BinaryBitmap, Map) takes the bounding box of set modules by reading bits.width, bits.height, bits.rowSize and indexing bits.bits[rowSize * y + x32] directly. It skips all-zero 32-bit words. When no enclosing rectangle is found it throws NotFoundException.INSTANCE. In the ZXing library those fields aren't reachable, and the not-found exception comes from getNotFoundInstance(). I'll switch to getWidth(), getHeight() and getRowSize(). For the words I'll use getRow(y, null).getBitArray()[x32], which should give the same per-row 32-bit layout, so the zero-word skip and the top/left/right/bottom logic stay as they are. Reader also declares a decode without hints. I'll add it as a simple delegate that passes null. The hints parameter is probably already allowed to be null in the two-argument path, but that still needs a check.

Other files move the same way: DataMatrixReader replaces its odd short-named types with FormatException, DecodeHintType, BarcodeFormat and ResultMetadataType. A test should build a symbol on a BitMatrix and wrap it through RGBLuminanceSource and HybridBinarizer. It should then check that this reader returns the encoded text, including through the no-hints overload.